On the course video tag screen, switching quickly between tags can leave the grid showing results for a tag that is no longer selected, because a slower, older response can arrive last and win. Also, when a tag has no knowledge groups, the grid keeps showing the previous tag's items, yet tapping them uses the new empty list, which can crash or open the wrong item. The grid should always reflect the latest selected tag, including when it is empty.

Right now `queryKnowledgeData(tag)` fires a request, and its handler applies whatever comes back. With resultCode 0, `knowledgeGroupList` is reassigned every time, but `gv2` only gets a new `ClassAdapter` when the list is non-empty. Two problems follow. If the user taps tag A, then tag B, and A's response arrives after B's, A's data replaces B's. And on an empty or null list, the old adapter stays on screen while the gv2 click handler indexes into the new, empty or null list by position. That mismatch is probably the source of the crashes or wrong items. Cancelling in-flight requests would be cleaner, but nothing suggests the request helper supports that. So I record the latest requested tag in a `currentTag` field, capture the tag in a final local for each request, and have the handler return early when they differ. `TextUtils.equals` handles a null tag. Requesting the same tag twice lets both responses through, which is harmless because they carry the same data.

For the empty case, I replace a null or empty list with a new `ArrayList`. I build an adapter over it so the grid clears, and the list and adapter stay in step, as the field comment will now say. I need to check that `ArrayList` and `TextUtils` are imported. Handling of what codes other than 1 stays untouched. Tests should cover three things. A late response for an earlier tag is ignored. An empty or null group list clears the grid. Clicking after an empty response no longer indexes a stale list.